On the bank-selection screen, when the server returns malformed JSON for the bank list, the loading spinner disappears and nothing else happens. The user sees an empty screen with no explanation. They should get the same "failed to get bank list" message that other failures already show.

In SelectBankZXAty the request's onResponse hides the `loading` view first and then parses `arg0` inside a try block. When the response parses but doesn't indicate success, the code calls showShortToast("获得银行列表失败"). When the JSON is malformed, the catch for JSONException only calls printStackTrace. So the spinner goes away and the user gets no feedback at all, as the inline comment says. The fix is to call showShortToast with the same text in that catch, after printStackTrace.

I'm reusing the existing message so malformed responses look to the user like any other failure. Hiding the spinner stays before the try, so it is still hidden on every path. I also need to update the comment, since it would otherwise still claim there is no toast. A test should feed unparseable text into onResponse and check that the spinner is gone and the failure toast appears.